The conversation query coroutine builds each row as a Conversation, but this result set is meant to be the ConversationSource row type. Callers expecting that type can't consume the list. Rows should come back as ConversationSource, and the documentation should say so.

ConversationQueryCoroutine runs its SQL against the Database receiver. It resolves column indexes by name with CursorUtil.columnIndexOrThrow, then steps the driver and builds a Conversation per row into an ArrayList. conversation_id, created_at and status are read without a null check. Every other column becomes null when NULL. The mismatch is only in the element type. The column set and read order already suit ConversationSource, so I change just the list's type argument, the constructor call and the KDoc. The same renaming is happening in the output and sticker readers, so this keeps the query layer consistent.

I leave the column reads, null handling and label-0-only behaviour untouched. I still need to check that ConversationSource's constructor takes the same parameters in the same order and nullability as Conversation. Any caller that casts the result to List<Conversation> probably needs updating too. A test should run a query returning a few rows, including NULLs in the nullable columns, and assert each element is a ConversationSource with matching fields. It should also check that an empty result gives an empty list.